The main screen test for B12, where tapping an hour in the overview opens the hourly page at that hour, fails when the third coming hour already falls on the next logical day. It should tap an hour that is really on today's page, so the test passes at any time of day.

At the moment the test always picks the valid-time label of the entry panel at index Math.min(2, size - 1) in o._entrypanels and taps that text under root. Late in the day, that third hour can belong to the next (logical) day. Then it is not on today's page, the tap lands somewhere else, and the expected page and scroll position fail to hold. I could pin the clock or choose a fixed index, but neither gives a test that passes at any hour. Instead I start at that index and walk back toward index 0. I keep the first label that AppHost.withText finds inside today._sv.getObject().

There is one edge case. The loop has no lower bound, so it relies on at least one near-term hour showing in today's scroll view. That is probably true, but if it ever fails, i goes negative and the Get call throws. The rest stays as it is: the tap, the title check "Hourly forecast" and the h._viewpager page-0 check. The related screen code now builds its time format through a shared _timeformat helper, so the labels the test matches keep following the 24-hour or AM/PM setting.